The generic spinner dialog in the customwidget dialog package carries the name MessageDialog2, which says nothing about what it is for and reads like a leftover variant of MessageDialog. Screens that show a busy indicator (playback, register, password change and reset, device code, video config, alarm settings, web view) should refer to it under a name that says it is a loading dialog. Their behaviour should not change.

Right now the playback fragment keeps a field typed MessageDialog2, creates it in onCreate from getActivity(), and imports it from com.renlavel.main.customwidget.dialog next to MessageDialog. Every screen that waits on the network keeps a similar MessageDialog2 field, and some, like the password and set-password screens, call setMessageRes(R.string.gd) on it. The class is only ever used as a busy indicator, so the "2" suffix says nothing and makes it easy to confuse with MessageDialog. I am renaming the class to LoadingDialog in the same package rather than folding it into MessageDialog. Merging would change dialog behaviour, and the two are probably used differently. A plain rename keeps constructors and methods like setMessageRes and show unchanged.

I have to update every reference: imports, field types (including AlarmSettingFragment's progressDialog), and constructor calls in this fragment, WebViewFragment, DeviceHzts323VideoConfig, FindHzts323Password, DeviceHzts323SetPassword, UserHzts323Register, ModifyHzts323Password, DeviceHzts323Code, plus others. I should search the project for leftover MessageDialog2 uses, including any in layouts or reflection. The build itself is the main check. A quick manual run should confirm the dialog still appears with the same message text on a slow request.